The zone tariff test builds a bare AppCompatActivity by hand and attaches ZoneTariffFragment to it with a "zone" argument. Real users never reach the tariff summary that way. They reach it from the booking screen's prices link, which opens ZoneTariffActivity with the zone as an intent extra. The test should exercise that real path, so that the summary's zone number, hours and prices are checked as users actually see them.

Today theSummaryShowsTheZonesPricesAndFees sets up a generic AppCompatActivity with Robolectric. It makes a ZoneTariffFragment, puts the ParkingZone into a Bundle under "zone", commits the fragment into android.R.id.content, and then reads tariff_data and the text from fragment.requireView(). This proves the fragment works when handed arguments. It does not prove that ZoneTariffActivity passes the zone through or shows that fragment at all. The sibling tests for the park, search and map tabs now drive screens as home opens them, so this one should follow the same pattern.

I'll build ZoneTariffActivity from an Intent carrying the zone under the "zone" extra, and add a short comment saying this is how the prices link opens it. I'll find tariff_data through activity.findViewById and take the text from the window's decor view. That means the Bundle and AppCompatActivity imports go, and Intent comes in. The assertions stay the same: "81001", "Mon-Sat 08:00-18:00" and "£1.20", checked after idling until tariffs has children. Reading from the decor view is broader than reading from the fragment's view, so a match could in principle come from the toolbar. The zone number might really be in the title, which I think is acceptable because it is still what the user sees. I should check that the activity's extra key is really "zone" and that its layout holds tariff_data.